The battery-state receiver in IntentActionReceiver.onReceive uses the placeholder names z, z2 and intExtra for the values it works with. That makes it hard to see which flag means "charging", which means "powered", and what the integer pulled from the intent stands for. Please rename these locals so the method reads clearly. Behaviour must stay exactly the same: the same charging and powered decisions, the same cursor updates, and the same StateChangedEvent posting. This is a readability cleanup only.

When the intent's action matches the decoded string, onReceive reads an int extra with a default of 1. It calls StateMonitor.setCharging with whether that value equals 2. It then sets a second flag to true when the value is 2 or 5. If that second flag differs from StateMonitor.isPowered, it calls setPowered and posts a StateChangedEvent through EventDispatcher. The locals are named intExtra, z2 and z. The values 2 and 5 and the use of setCharging and setPowered make their meanings plain: the extra is a status code, z2 is whether the device is charging, and z is whether it is powered.

I'll rename intExtra to status, z2 to charging and z to powered. I'm deliberately leaving everything else alone. The decodeString calls and their arithmetic arguments stay as they are, and so do the cursor/cycle assignments in the branches. It's tempting to pull out named constants for 2 and 5, or to fold the two status checks into one expression, but either would widen a pure rename into a logic edit. The duplicate check on 2, once for charging and once for powered, also stays, because the charging check carries its own cursor update. The encoded string arguments stay untouched and unread.

Nothing outside this method refers to these locals, so no other code needs to change. Any test should pin the existing mapping. Status 2 should give charging true and powered true. Status 5 should give charging false and powered true. Any other value, including a missing extra (default 1), should give both false. An event should be posted only when the powered state changes. Those cases should pass the same way before and after the rename.